The Scene lifecycle methods have misleading names. onUpdate actually loads the scene, and initialize actually tears it down and writes engine.nextScene. The names should say what each step does, so people reading or writing scenes stop confusing load with per-frame update and teardown with setup.

Today Scene declares onUpdate as the load step. The loop calls it while mode is 0, before the first handleInput. It declares initialize as the teardown that frees the scene and writes engine.nextScene when mode is 3. The names are the reverse of what the methods do. Comments in subclasses keep having to explain "onUpdate must have run first" as a load precondition. I am renaming them to load and teardown and updating the class Javadoc to match. Leaving the names alone and adding more comments would keep the confusion in every caller.

This is a pure rename, so behaviour must not change. Every override has to follow: IntroScene, MainMenuScreen, MenuScreen and WrappedScene. WrappedScene's own setup and updateSelf get the same treatment, becoming teardownSelf and loadSelf, and so do Player2 and the BaseGame loop's call sites. Comments that mention the old names need updating too, and the remaining files still need a look. A test should check that load runs at mode 0 and teardown at mode 3, with nextScene handed to the engine as before.